Several branches of the switch-edit action handler declare a local result code that is set to the "cancelled" value and then never read. The same pattern turns up elsewhere, for example a trace id and a typeface creator in the task runner. These dead locals clutter the code and raise compiler and lint warnings. They should go, with behaviour left exactly as it is.

In `SwitchEditAction`, every case of the `mode` switch (0, 1, 2 and default) assigns `ActivitySwitchEdit.resultCancelled` to a fresh local: `testResultCode`, `listResultCode`, `closeResultCode` and `saveResultCode`. None of them is read afterwards in the surrounding code, which goes on to check the accessibility service id, fetch `SwitchRegistry.instance`, call `finish()`, or read `targetSwitchSummary`. Reading a static int has no side effect, so deleting these declarations leaves behaviour unchanged. The alternative would be to actually pass the value to `setResult`, but nothing shows that a result is expected at those points, so adding one would change behaviour and is outside this cleanup.

The same cleanup fits `TaskRunner`: its case 2 has an unused `resultCode`, and the font-loading path has unused `tracId` and `typefaceNonnull` locals. That `resultCode` is scoped to the case block, so removing it does not touch the separate `resultCode` that the `fetchFonts` check uses. Other files may hold more of these, and I still need to sweep for them. No new test is needed. Existing tests should still pass, and the build should compile without unused-variable warnings in these spots.